When a currency name comes back from NameTranslator untranslated, nothing records it, so missing translations go unnoticed in the warrant and trading screens. We need a simple shared way to log such unknown currency codes so they can be found and fixed.

CurrencyLabels is currently just a lookup. getShaLabel reads defaultLabels and unboxes the value to int, so the code must be one of the keys. Nothing in the class deals with a currency the app does not recognise. NameTranslator fills its values from the ack topic labels for the chosen language, so any currency missing from that feed falls through silently. I still need to check whether translate returns null or echoes the input in that case, because that decides how callers detect a miss. I am adding a small static helper here rather than scattering Log calls across panels such as WarrantDetailsPanel. That gives one tag, "CurrencyLabels", and one message format, "Unknown currency: " followed by the code.

It only logs at warning level and does not throw, so it cannot break a screen refresh. A null code just prints "null". It does not change getShaLabel, which still fails on codes that are not keys. The call sites that detect a failed translation still need to be wired up separately. A test should confirm that the helper does not throw for a null or empty code and that it logs at warning level under that tag with that message. This needs Android Log stubs or Robolectric.